The ButtonsBinding constructors take a binding component of type `r0.e_2`, which is unclear and does not match the standard data-binding component type. They should take `androidx.databinding.DataBindingComponent`, the same type the other binding classes are moving to, so that bindings are created consistently.

Right now both ButtonsBinding constructors take `r0.e_2` as the binding component. The public one builds the bindings array with `r0.o_2.q(root, 7, null, viewIdMap)` and hands off to the private one, which passes the component to the ButtonRowBinding2 super constructor. Other binding classes in the project are switching the same parameter to `androidx.databinding.DataBindingComponent`. If ButtonsBinding keeps `r0.e_2`, whatever creates bindings would need a different component type for this class than for its siblings.

I'll swap the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. That matches the style of sibling bindings that use the qualified name in place and avoids an import change. I'm leaving the slot count of 7, `viewIdMap`, and the casts untouched. ButtonRowBinding2's constructor probably needs the same type change, and any callers passing `r0.e_2` still need checking. A test should inflate the layout through the binding and confirm each bound view, such as the Button in slot 1, resolves correctly.